The dismiss animation setup in BlurDialog is hard to follow because its animators and animator sets carry numbered names like objectAnimator0 through objectAnimator3, animatorSet0 and animatorSet1. A reader has to trace each one back to its property and target view to learn what it does. The local variables should be renamed so each name says what it animates: the content fade, the horizontal and vertical shrink, the grouped content exit, and the background fade. The dismiss animation itself must look and behave exactly as it does today.

The dismiss path builds three ObjectAnimators on views.contentView for alpha, scaleX and scaleY. Each starts from the view's current value, so a dismiss during the show animation continues without a jump. These three go into animatorSet0 with a DecelerateInterpolator. If getDuration is below zero, meaning unset, the set gets 300 ms. A fourth animator fades views.background from its current alpha to 0, uses a DecelerateInterpolator, and copies the set's duration so both finish together. animatorSet1 then plays the content set and the background fade together, and is assigned to the dismissAnimator field before the end listener is attached. The logic is fine. The only problem is that names like objectAnimator2 and animatorSet1 say nothing about their role.

I'll rename by intent: contentFade, contentShrinkX and contentShrinkY for the three content animators, contentOut for their set, and backgroundFade for the background animator. The outer set doesn't need its own local, because it exists only to be stored in dismissAnimator. I'll create it straight into the field and call playTogether on it there. I should check that dismissAnimator is declared as an AnimatorSet, or at least as a type that has playTogether. Otherwise calling playTogether through the field won't compile, and I'd keep a typed local instead.

None of this changes behavior. The start values still come from getAlpha, getScaleX and getScaleY, the 0.618 target scale stays, and so does the duration fallback guarded by getDuration() < 0. The background still copies contentOut's duration, so the two still end in step. The listener is still added after the field is set, so onAnimationEnd runs as before. The comments about the mid-show dismiss and about getDuration returning -1 still apply and should stay where they are. A test should dismiss while the show animation is running and check that content and background end at alpha 0 with the 0.618 scale, that both parts take the same duration, and that the end listener fires once.